InMemoryIdGenerator hands out the same id twice when several threads ask for ids at once, because its counters are read and bumped without coordination. Concurrent callers need each id to be unique and the counters to stay consistent.

Both getNextId overloads follow a check-then-act pattern. They test whether the entity is already a key in ids or keyValues, seed a value if it isn't, increment it, and read it back. For the Class variant the seed comes from getMaxIdFromTable. Name-keyed counters start at 0, so the first id is 1. getCurrentMaxId also creates the counter at 0 when it is missing. With two threads, both can see the key missing and both seed it, or both can increment and read the same value, so they get duplicate ids. The maps are probably plain HashMaps, which makes it worse.

The simplest fix is to make the three public methods synchronized on the generator instance. That makes the whole check, seed, increment and read sequence atomic. Swapping in ConcurrentHashMap would not be enough, because the sequence spans several calls, and rewriting everything around compute or AtomicInteger is more churn. A single lock also means the table-max seeding runs only once per entity. Any other code that touches ids or keyValues directly, such as the getter that returns ids, still needs a look. A test should run many threads calling getNextId for both a class and a name, then assert that every id is distinct and the final value equals the seed plus the number of calls.